In the replacement class inspector, the local that holds the owner's loaded class data is called `clss`, which says nothing about what it holds. The lambda inspector has a similar naming problem. The name should state its role so that the superclass and interface matching logic reads clearly. Behaviour must not change.

In `visitMethodInsn`, the owner's internal name is turned into a dotted Java class name and passed to `classContext.loadClassData`. If that returns nothing, the call falls through to `super.visitMethodInsn`. Otherwise the result, named `clss`, supplies `className`, `superClasses` and `interfaces`, and these are mapped into the set of possible matching method refs. `clss` is a truncated, unclear name. The value is specifically the class data of the instruction's owner, so I'm renaming it to `ownerClassData`. That matches the existing `ownerJavaClassName` beside it.

This is purely a rename within this method. The elvis fallback, the order of the combined list and the `Method.fromParts` mapping all stay exactly as they are. I'm also renaming the lambda inspector's misnamed handle variables, since that handle points to the implementation method, not the interface method. Existing tests for superclass and interface matching should still pass unchanged; no new test is needed for a rename.